The camera activity is full of bare zeros and ones that stand for named things. Orientation fields start at 0 when they mean portrait. The camera mode starts at 0 and is compared against 0 and 1 when it means photo or video. Every preferences call passes 0 as its mode. Background resets use 0 for a clear colour, and the thumbnail decode passes 0 as its flags. A reader has to work out what each zero means, and a comment has to explain one of them. The code should say what it means in every such place, with no change in behaviour.

Today the activity declares orientation, lastOrient and orientWhenRecordStart as 0, and mCameraMode as 0. The renderer-side getOrient returns 0 when the weak activity reference is gone, and its Javadoc carries the note "0 is PORTRAIT" to explain that. Every saveX and readX helper calls getSharedPreferences("prefName", 0), some with a space before the 0 and some without. readLibraryThumbnail decodes with Base64.decode(encodedImage, 0). The list adapter clears the highlight with setBackgroundColor(0). The swipe handler steps the mode with mCameraMode < 1 and mCameraMode > 0.

None of this is wrong at runtime. It is hard to read, and it is fragile. The activity already has names for these meanings: PORTRAIT, CAMERAMODE_PHOTO and CAMERAMODE_VIDEO. Android supplies MODE_PRIVATE, Base64.DEFAULT and Color.TRANSPARENT. The literals only hold because each of those names currently equals 0, or 1 for video. If the mode values were ever renumbered, the swipe bounds would silently go stale. The fix is to use the existing names wherever a literal stands for one of them. No new constants are needed.

I substitute each literal with the name of the same value, so behaviour cannot change. MODE_PRIVATE is 0, Base64.DEFAULT is 0, Color.TRANSPARENT is 0 (alpha 0 on black), and CAMERAMODE_PHOTO and CAMERAMODE_VIDEO are 0 and 1. PORTRAIT is 0 going by the existing comment, though I should confirm its declaration before relying on that. Once getOrient returns PORTRAIT, the "0 is PORTRAIT" sentence in the Javadoc is redundant, so I drop it and keep the part about matching the activity field defaults. I could put the "prefName" string and the getSharedPreferences call behind one helper, which would remove the repetition. But that is a bigger refactor and touches every call site's structure. For now I only normalise the mode argument and the spacing. The string stays as it is.

Some zeros have to stay. setBackgroundColor(0) is a colour, but decodeByteArray(byteArray, 0, byteArray.length) uses 0 as an offset. readCurrentWhichCamera defaults to 0 as a camera index, and _which, currentZoomLevel and maxZoomLevel use 0 as plain numbers. The empty-resolution fallback new Point(0, 0) also stays. Those zeros really are numbers. Replacing them would make the code less honest, not more.

The swipe code needs care because the expressions mCameraMode + 1 and mCameraMode - 1 still do arithmetic on the mode. They rely on the modes being adjacent integers that double as wheel item indices. Naming the bounds keeps the limits right, but that coupling remains, and I will leave it. One subtle point is that mCameraMode is initialised with CAMERAMODE_PHOTO, while the constants are declared just after the field. That compiles because they are static finals, so ordering does not matter.

No existing test should change outcome, since every replacement is value-identical. A useful check is a quick run of the settings round-trip: a font, colour and resolution saved through the helpers should come back from a fresh read of the same private file. Swiping left and right should still stop at photo and at video. Deselecting a list item should still clear its background. A test that asserts MODE_PRIVATE, Base64.DEFAULT and Color.TRANSPARENT equal 0 would pin the assumption this cleanup rests on.